In the moment square, tapping the picture of a one-picture moment that sits below the first row opens the preview on the wrong image. It should open on that moment's own, single picture. Users expect to see the picture they tapped, and there is no test guarding this today.

A one-picture moment shows its picture in the singleImage view, and tapping it starts a preview activity that receives an "imageIndex" extra. The bug only appears below the first row, which suggests the index is taken from the row's position in the list, or from some other list-level offset, instead of from the picture's place within that moment's own images. For a moment with one picture the index should always be 0. I still need to check the square adapter's click handler to confirm where the index comes from. The fix belongs there, so that the index is counted within the moment and not across the list.

For the test, I log in and post two one-picture moments ("goods/1.png" and "goods/2.png"). Then I open the square, click singleImage on row 1, and read the next started activity through Robolectric's shadowOf. The check is that imageIndex equals 0, with -1 as the default so that a missing extra fails the test.